The helper that checks whether an AVC codec accepts the surface colour format stores its result in a local variable named `OK`. That uppercase name reads like a constant and breaks the file's naming style. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

`supportsSurfaceColorFormat` gets the AVC capabilities from the `MediaCodecInfo`. It walks `cap.colorFormats` and sets a boolean to true when it finds `COLOR_FormatSurface`, then breaks and returns the flag. The logic is fine. The problem is only the flag's name, `OK`. It looks like a constant, and it says nothing about what is true. Calling it `supported` matches the method name and reads naturally at the return.

I could drop the flag and return true straight from inside the loop, with false after it. That is shorter, but it changes how the method is built, and all I want here is a name fix. So I keep the loop, the break and the single return, and only rename the local. The variable is private to this method, so nothing else in the project needs to change. No new test is needed. Any existing checks on codec selection should behave exactly as before, since the rename is purely cosmetic.